Our adapters and fragments still carry boilerplate that modern Android tooling flags as redundant. This includes explicit casts on findViewById results, casting an int position to long, manual boxing, and locals that are used only once. We want this noise gone so that lint warnings stop piling up and the view-binding code is easier to read, with no change in behaviour.

In RecycleViewEditor, getItemId returns the adapter position with an explicit (long) cast. The ViewHolder constructor casts every findViewById result: the sticker ImageView, the icon ImageView, the sticker RelativeLayout and the selection RelativeLayout. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The widening from int to long is implicit, so that cast is redundant too. Removing them does not change behaviour. If an id is bound to the wrong view class, the code still fails with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup across the other adapters and TemplateCategoryFragment. Some of those files also have extra clutter: a temporary RequestOptions, Integer.valueOf boxing before setTag, and one-use locals. I'm leaving the unused local views and the ButterKnife.bind call as they are, because they are outside this narrow cleanup. The compile SDK probably needs a look to confirm it is at least 26. No new test is needed beyond confirming that the build compiles and the lists still bind.